The system risk-tip view holder no longer compiles against the current APIs. The video attachment now exposes its cover URL and text as properties rather than getter methods, and the screen-width helper needs a context. The video tip should again bind its cover, text and image width correctly.

In bindVideoTip, the holder reads getVideoCoverUrl() and getVideoText() from RiskTipVideoMsgAttachment. getVideoImageWidth calls ScreenMetrics.getScreenWidth() with no arguments and scales the result by 0.64f. The attachment probably now exposes videoCoverUrl and videoText as Kotlin properties, and ScreenMetrics.getScreenWidth probably now requires a Context. That would break both call sites. I switch to property access, which Kotlin maps to the same getters if they still exist. I pass itemView.context, since the view holder always has a bound itemView and needs no extra plumbing. The 0.64f factor stays as it is. Any other callers of the no-arg getScreenWidth across the project still need a look. A test should check that a bound video tip shows the attachment's cover and text, and that the image width equals 0.64 of the screen width from the view's context.